Two problems on the word share screen. The info label anchored to the card's bottom-right corner stretches across the full parent width when it should hug its text. When saving the share image fails, the user gets no feedback at all. The label should size to its content, and a failed save should show a short failure toast.

The info TextView gets its LayoutParams with MATCH_PARENT width while being aligned right and bottom to card via ALIGN_RIGHT and ALIGN_BOTTOM. A full-width view cannot really sit against the card's right edge: it spans the parent, so the compound drawable and text don't land in the corner the alignment rules imply. I could add a left alignment rule or gravity to keep MATCH_PARENT, but the rules already express "sit at the card's bottom-right". So switching the width to WRAP_CONTENT is the smallest fix that makes those rules take effect. The height stays WRAP_CONTENT.

In saveShareImage, the bitmap is built and saved inside the Observable's subscribe body. onError is empty, so a failed save looks the same as a tap that did nothing. I'll call ToastUtils.showShortToast with "保存图片失败" there and update the method comment, which currently says an error shows no message. The success path, with its toast and WordCommentEvent, stays as it is. One thing to confirm is that onError is delivered on the main thread, since it now shows a toast. A check should pin down that a forced save failure shows the toast and posts no event, and that the label sits flush with the card's bottom-right.